The app has overlapping helper classes that do the same jobs under different names. Session data is read through SessionManager in one place and through UserSession in another. Tracking events go through ResultLogger, and some callers use its log() method while others use sendTrackingEvent(). Dialogs are shown through ErrorHandler. This makes it unclear which helper is the real one, and it invites drift between copies. The Sendscrollresult activity should use the single consolidated session store, tracking class and dialog helper that the rest of the app is moving to, without any change to behaviour.

Sendscrollresult currently reads the user id and the task token through SessionManager.getInstance() in several places: onCreate, loadNumericRange, loadBooleanChoices, submitResponse and fetchTrustValue. It logs tracking events by building a ResultLogger with seven arguments and calling sendTrackingEvent(). It keeps an ErrorHandler in fallbackHelper, created in onCreate with the activity context. Other screens reach the same concepts through different names. InviteFragment uses UserSession, ChooseTaskFragment already uses SessionStore, and the feedback and accepted-task screens call ResultLogger.log(). The project is converging on SessionStore for session data, UserTracker for tracking and DialogHelper for dialogs, so this activity has to follow.

This is a pure rename at each call site. SessionStore.getInstance() exposes getUserId() and getToken(), and I assume their semantics match SessionManager. UserTracker takes the same seven-argument constructor (context, userId, activity name, taskId, two response fields, button or task type) and provides sendTrackingEvent(). In this file the argument order stays exactly as it is. In the popup event, message goes in the slot after taskId, and in the radio event, response_type goes there. DialogHelper takes a Context in its constructor just as ErrorHandler did. I still need to check that every method this activity calls on fallbackHelper exists on DialogHelper with the same parameter order. The obvious risk is showAlertDialog, whose (context, title, message) order differs from showMessage's (context, message, title). I could keep the old classes as thin aliases instead, but that would preserve the duplication this work is meant to remove. Doing the swap at the call sites keeps every screen on one implementation.

Other callers need the same treatment. The callers that use log() must switch to sendTrackingEvent(). InviteFragment must move off UserSession. After that I should search the whole project for any remaining references to SessionManager, UserSession, ResultLogger and ErrorHandler. Only then can the old classes be deleted safely. fetchTrustValue shadows the userId field with a local variable, and I am leaving that as it is.

Testing should pin down that the tracking events from this activity still carry the same activity names, TO_DO_RESULT_POPUP and TO_DO_RESULT, with the same field order. The user id and token read from SessionStore must equal the values that were stored at login. A build check should confirm that nothing still references the removed helpers. A quick manual pass should confirm that the error dialogs in this activity still show the same title and message, not swapped.